Deleting a company's product does not actually remove it. Active products are now stored grouped by parent category and product category, and EmpresaActivity reads them that way, but removal still targets the old flat location, so deleted items stay on the list. Category updates also miss their node when the parent category id carries the "cat-Loja-" prefix. Both need to hit the real stored locations.

Right now removerProduto deletes produtosAtivosEmpresas/{idUsuarioEmpresa}/{idProdutoEmpresa}. EmpresaActivity's listener now walks three levels (parent category, category, product), so products probably live under produtosAtivosEmpresas/{uid}/{idCatPai}/{idCategoraProdutoEmpresa}/{idProdutoEmpresa}. The flat delete hits a path that holds nothing, and the product survives. I'll build the full nested path from getIdCatPai and getIdCategoraProdutoEmpresa, which the object already carries, and update the javadoc to match. The note that produtosParaConsultaEmpresas and minhaCidadeProdutos are left alone still holds.

For the category update under categoriaAtivasEmpresas, the fragment now sets catPai to "cat-Loja-feminino" while that tree seems to key the group by the bare name, as with the "feminino" in tipoCat. So I strip a leading "cat-Loja-" with an anchored replaceFirst. Ids without the prefix, such as "cat-Restaurante-Bebidas", pass through unchanged. The removal path keeps the full idCatPai, and I still need to check that this matches how products are saved. Tests should confirm that a deleted product disappears from the nested node and from EmpresaActivity's list, and that a "cat-Loja-" category update lands on the unprefixed node.